Tests built on the running-app test base still leak work into each other. When a test tears down, the app can have jobs running or queued on its background worker lanes, and their results are posted to the main looper after the test has moved on. A failure answered late can show up on the next test's screens and make that test fail for no reason of its own. Teardown should let the app's in-flight background work and its DRM calls finish, with their answers handled in the same test, before the server stops and the process is reset.

Teardown today pauses, stops and destroys every activity controller. It then polls for up to 5000 ms, sleeping 20 ms at a time, while any thread whose name starts with "SoldatecDrm-cas" is RUNNABLE. After that the server stops and FreshProcess.reset() runs. The loop only watches the DRM library's threads. It never drains the main looper, so answers posted during the wait sit in the paused Robolectric looper. Work the app sends to ThreadCenter's lanes is not watched at all, so a job can still be running or queued when the wait ends. Its result can then arrive after the server is gone, or inside the next test.

I'm widening the busy check into a helper, appBusy(). It still looks at the DRM threads as before. It also looks inside ThreadCenter's two lanes, quickLane and slowLane, which are probably private static, so I reach them by reflection. A lane counts as busy when its jobs collection is non-empty or when workers is not equal to idleWorkers. I hold the lane's monitor while I read these fields. That is probably the lock the lane itself uses, and holding it gives a consistent snapshot. This needs a look in ThreadCenter before I rely on it. If a field is missing or renamed, I throw an AssertionError, so a refactor breaks the tests loudly instead of quietly skipping the wait. I could add a test-only accessor to ThreadCenter, but reflection keeps the production class unchanged for the sake of the tests.

Inside the loop I now idle the main looper for 20 ms on each pass, before the sleep. Answers then run within this test, and any follow-up jobs they start are seen on the next check. A lane job may post to main and then wait for main to reply, so draining the looper also keeps the lane from looking busy forever. With the extra work, I raise the ceiling from 5000 to 10000 ms. Hitting the ceiling still lets teardown go ahead, because the loop simply exits.

Edge cases: a worker that is between jobs may still be counted as not idle, but the next pass handles that. Idling the looper might run code on activities that are already destroyed; that should be harmless, but it is worth a look. A good test starts a lane job that posts a failure answer, ends the test while the job runs, and checks that the answer is handled before the next test starts and never reaches its screens.